When a PDF export finishes, the listener that opens the result and posts a status-bar hint still relies on the old swing desktop panel and status icon classes. Those classes are being retired. The PDF should still open, and the hint should still appear, through the current commons UI and docking types.

Today PdfOutputListener waits for a task with status 2 whose output file exists. It then takes the window's dockingArea, a CaptureSource, and asks it for a DesktopPanel through getDesktop(). It passes that panel to ComponentCollector.openFile and shows the hint with StatusIcons.HINT for 10000 ms. The file path has %file% replaced and backslashes turned into forward slashes. The openFile in ComponentCollector now takes a CaptureSource as the desktop, because it reports failures through that source's getStatusBar(). So the DesktopPanel detour has no purpose, and I can pass dockingArea straight through. The null case stays the same: openFile already handles a null desktop by not showing a failure message.

The hint icon moves to IconCache.HINT_ICON, and both swing imports go away. Other callers of getDesktop() or StatusIcons probably need the same update; I should search for them. A test should check two things. A completed export with a null dockingArea still calls openFile without failing. The status message keeps the rewritten path and the 10-second duration.